GetInrHistory still calls date and offset methods through short, unclear names such as `w`, `h`, and `M`. Readers cannot tell what the history comparisons do. The file should use the standard threetenbp API, matching the rest of the codebase, so the comparison logic is readable and checkable.

In GetInrHistory, the code first gets the warfarin schedule and returns an empty list if there is none. It then derives `tomorrow` with `schedule.getSchedule().w(dtUtils.getOffset()).h.h`. Later, the history target filter uses `date.M(it.getDate())` and compares `it.getDate()` against `schedule.getSchedule().h.h`. Neighbouring code has already moved to threetenbp types. DateInfo now returns ZoneOffset and OffsetDateTime, and UpdateSymptoms replaced `M` with `isEqual`. That tells me `M` is `LocalDate.isEqual`, `w` is `withOffsetSameInstant`, and `.h.h` takes the date part of an OffsetDateTime, which is `toLocalDate()`.

I will replace these names one for one and keep the behaviour the same. `tomorrow` should still be the schedule instant moved to the current offset, and the target check should still compare against the schedule's own local date without any offset shift. A test should pin both of these: the target appears only on an equal date that is on or after the schedule date, and a schedule close to midnight resolves to the expected date under the converted offset.